The debug log viewer can crash or show corrupted results while entries keep arriving. New log entries are appended to the full list and the oldest is trimmed once the list grows past 200. At the same time, the filter runs on a background thread, reads that same list, and overwrites the displayed list directly from that thread. A concurrent add, trim or clear during filtering can throw or produce an inconsistent view. Filtering should work on a consistent view of the log, and adding or clearing entries should stay correct while a filter is running.

Right now `addEntry` appends to `allEntries` and drops index 0 when the size goes above 200, and `clearEntries` empties it. The `Filter`'s `performFiltering`, which Android runs on a worker thread, walks `allEntries` with a for-each loop, or copies it when the constraint is empty. It also assigns `filteredEntries` from that worker thread before handing the list back through `FilterResults`. So there are two problems. Iterating while another thread adds or removes can throw `ConcurrentModificationException` or read half-updated state. And `filteredEntries`, which the adapter presumably serves to the UI, gets replaced off the main thread.

I'll guard every mutation of `allEntries` with `synchronized (allEntries)`. In `performFiltering` I'll take a snapshot copy under that same lock and then filter the snapshot outside the lock, so the lock is held only for a copy and not for the whole string-matching pass. Making the list a synchronized collection wouldn't be enough, because for-each iteration would still need external locking, and a lock held across filtering would also stall `addEntry`. `performFiltering` will stop writing `filteredEntries`. It will build a local result and return it, and `publishResults` on the main thread is where the swap should happen. I still need to check that `publishResults` really assigns `filteredEntries` from `results.values`, because otherwise the list would stop updating. The empty-constraint case can return the snapshot itself, since that is already a private copy.

`filteredEntries` is still touched unlocked in `addEntry` and `clearEntries`. That is fine as long as those are called on the main thread, and it probably needs a check. A test should run filtering concurrently with many `addEntry` calls across the 200-entry trim and assert that no exception occurs and that every result is a subset of the entries that were added.